Tapping "fui y me gustó" on a hotel's detail screen silently adds that hotel to the user's favourites, so a like changes the favourites list. It should only record the like. Separately, when the server reports that this device already liked a hotel but the local cache has lost that like, opening the hotel should restore the like locally and list the hotel among favourites. Repeat votes must still be refused.

Today the test expects that after clicking btnFui the favourites string from CacheManager.loadFavoriteIds becomes exactly "7", so a like doubles as a favourite. That couples two user choices that should stay separate. The other case is a hotel opened with the server's already-liked flag set to 1 while pref_like_ids has been cleared. The test then only checks that a second click shows "Ya votaste este hotel!". It does not check that the local like record or the favourites are brought back in line with the server. I'm putting CacheManager.addLikeId(hotelId, ...) in processFui, next to where it sets curHotel.alreadyLiked = 1 and disables the button. processFui is probably reached both after a successful vote and when the server says the hotel is already liked, so the local like cache gets filled in either way. The code that adds a favourite on a fresh like, and that makes a hotel a favourite in the server-reported path, still needs a look.

The test should capture the favourites before clicking and assert they are unchanged afterwards, rather than hardcoding a value. It should check that the ilikeit.php form posts idhotel "7", and that idAlreadyLiked(7) is true after the click. After clearing pref_like_ids and reopening with the flag at 1, it should assert that idAlreadyLiked(7) is true again and that favourites equal "7", and that a second click is still rejected.